The qibla direction screen's code is hard to read because names contradict what the code does. The helper that asks the location fragment for a fix is named as if it stops location updates. The map fragment variable is misspelled, a result code is compared against a bare 0 with a comment explaining it, and a view lookup carries a redundant cast. I want the screen cleaned up so the code says what it means, with no change in behaviour.

In this activity, onResume checks whether lastLocation is still null. If it is, the activity calls a private method named stopLocationUpdates, and the comment beside the call says the activity is asking for a fix. The method body calls locationFragment.requestLocation() when the fragment is non-null. The same helper runs in onActivityResult for request 101 when the result is RESULT_OK. The name is the opposite of what happens, which invites someone to "fix" the call sites wrongly. I'm renaming it to requestLocation so it matches the fragment call it wraps, and updating both callers. It's private, so nothing outside this class depends on the name.

In the request 106 branch, resultCode is compared to a literal 0, with a comment explaining that 0 means RESULT_CANCELED. I'll compare against RESULT_CANCELED directly and trim the comment to the intent. That keeps the same value, so cancelling still calls finish(). The local qibleFragment becomes qiblaFragment. I'm deliberately leaving the "map_vioew" tag alone, even though it's also misspelled. onResume looks the fragment up by that tag, and back-stack state saved under it could exist. Renaming a string that other lookups might match is a behaviour change, not a cosmetic one. The explicit RelativeLayout cast on findViewById can go, since the generic findViewById infers the type. That assumes the compile SDK has the generic signature, which the project probably does, but I'll confirm the build.

The branch for 101 keeps its redundant else-if, because rewriting control flow is beyond this cleanup. There's no new logic to test. What's worth pinning down is that behaviour holds. Resuming without a location still asks the fragment for a fix. A cancelled 106 result still finishes the activity. A successful 101 result still requests location, and anything else still calls onLocationUnavailable.